In the member-club presale test, the step that waits for the club video image to load can fail. It looks up the head image view before the video row has been laid out. The test should wait until that row exists and its image has loaded, so it stops failing when the row appears late.

Right now the test waits for the list adapter to hold at least 6 items. It checks that getMemberClassroomList and getMemberClubVideo were sent with "K1", then calls findViewById(R.id.im_head_view) once and keeps the result. After that it polls that saved view until its drawable is a GlideDrawable. The view holding im_head_view probably belongs to the video row, and that row is laid out only after the count arrives. So the single lookup can return null, or a view from an earlier layout. The lambda then throws, or it polls a view that never gets the image.

I'll move the lookup inside the Server.waitFor condition and look the view up again on every poll. The condition is true only when the view is non-null and its drawable is a GlideDrawable. Waiting for a larger item count would be a weaker fix, because the row could be counted but still not be laid out. A short comment on the null check will explain it. The later steps, Jobs.usable and the title_name_tv check, stay the same. What the test should pin down is that the video image really loads through Glide, whenever the row gets laid out.